The state mappings still build their switch tables from the old stream-kind and cache-level enums, which are being replaced. The tables should be sized and indexed by the types the code now switches on, so each switch keeps reaching the right case and no ordinal falls outside its table.

Right now the static initializer builds two tables. The first is sized by StreamKind.values().length. Its entries are written at fixed positions: slot 1 gets 1, and slot 0 gets 2 after a probe of the LIVE constant. It is stored in $SwitchMap$app$feed4$StreamKind. The second table is sized by CacheLevel.values().length and filled by the ordinals of SAVED, WARM and LIVE with 1, 2 and 3. Each write sits in its own try that swallows NoSuchFieldError, so any slot not written stays 0 and matches no case. I am moving the first table to PlaybackMode and the second to BattleTab. That keeps the table lengths tied to the enums the switch sites now use.

I keep the stored field name as it is, because callers probably read it under that name. The first table uses hard-coded indices 0 and 1, not ordinal() calls. So I still need to check that PlaybackMode's order puts LIVE at 0. The second table's references also need a look. The BattleTab enum lists mixed-case constants such as Saved, so I must confirm that SAVED, WARM and LIVE resolve to real constants. Beyond that, the levels table is built here but not stored in any field. I also need to check the switch sites that are meant to use it. A test should check, for each constant, the case number the mapping gives. It should also check that every slot not written stays 0 and that each table's length equals its enum's values().length.